The item click handler in the FM header casts each adapter item to Promote_by_geo_list before reading album_info. The adapter's data is probably already typed that way, so the cast is redundant noise. I want the handler simplified without changing which ids get passed to ProgramDetailsActivity.

In FmHeader's setOnItemClickListener, the handler reads mAdapter.data[position] twice. Each time it casts the item to Promote_by_geo_list and takes album_info.audio_id and album_info.album_id, then passes them as "audio_id" and "album_id" to the "/fm/path/ProgramDetailsActivity" route. The cast is probably left over from before the adapter's data list was typed. If mAdapter already exposes its data as Promote_by_geo_list, the compiler flags the cast as useless and it hides nothing. The same cleanup is happening elsewhere, where the MultiItemEntity and DestHomeCityDto casts are also being dropped.

I'll remove only the casts and keep the route, the extra keys and the field reads exactly as they are. One thing still needs a look: whether the adapter's generic type really is Promote_by_geo_list. If it isn't, the simplified reads won't compile, so the compiler will confirm it for me. Behaviour shouldn't change. A test should check that tapping an item navigates with that item's audio_id and album_id.